The profile header view still depends on types the rest of the app has moved away from. It uses the old placeholder avatar widget for its avatar field. It imports ApiClient from a package other modules no longer use. Its anchor sub-page click casts the header listener to an anchor-specific listener class. Other screens now use the shared AvatarView and a single session ApiClient. The header should follow the same conventions so the module keeps building, and tapping the avatar and the sub-page entry still work as before.

Today the header keeps `avatarView` typed as `AvatarImageViewPlaceholder`. It casts `mainPage.findViewById(R.id.dji)` to that type and sets the header as its click listener. In `onClick`, the `R.id.jr` branch checks `anchorHeaderListener` for null. It then casts it to `AnchorSubPageListener` and calls `owner.openSubPage()`. `ApiClient` comes from `app.api`. Elsewhere the same cleanup is happening: the slot animation drops `AvatarImageView` for `AvatarView`, and the dynamic item holder and slot animation both now import `app.session.ApiClient`. This header has to match, or it ends up pointing at types that are being retired.

I will retype the field and the cast to `AvatarView` and switch the import to `app.session.ApiClient`. In the `R.id.jr` branch, the sub-page call goes through `DialogCallbackWrapper`, whose `dialog` member exposes `openSubPage()`. I could keep the placeholder class as a thin subclass so the header stays untouched. I prefer the common `AvatarView` type, because other views already cast to it directly and a second avatar type would only drift. The null check on `anchorHeaderListener` stays, so a header with no listener still does nothing on that tap.

Both casts are checked only at run time, so a few things need a look. The layout behind `R.id.dji` must actually declare an `AvatarView` (or a subclass); otherwise the header fails when it is built. Any other calls on `avatarView` in this file, such as image loading, must exist on `AvatarView`. Whatever assigns `anchorHeaderListener` probably has to hand over a `DialogCallbackWrapper` now, and I need to confirm that. The dropped `AvatarImageViewPlaceholder` import must have no remaining uses here. A test should check three things: the header inflates and binds the avatar without a cast error, a tap on `R.id.jr` with a listener set reaches `openSubPage()` exactly once, and the same tap with a null listener does nothing.